The ML Kit initialization in MLKitObjectDetector, like the other ML Kit components, casts every registrar explicitly to ComponentRegistrar. This clutters the code and hides the intended list type. The registrar list should read cleanly, with the compiler checking the element type, and ML Kit should start up exactly as it does now.

Right now MLKitObjectDetector builds its registrar list with Arrays.asList and puts a (ComponentRegistrar) cast in front of each of CommonComponentRegistrar, VisionCommonRegistrar, DefaultObjectsRegistrar and VkpRegistrar. The casts are only there so that asList infers List<ComponentRegistrar> instead of some narrower common type. A cast is a poor way to pin a type, because it also hides any mismatch the compiler would otherwise report. Supplying the type argument directly, as Arrays.<ComponentRegistrar>asList, states the intent once and lets the compiler check every argument. That way the list passed to MlKitContext.initializeIfNeeded stays the same, and the mlKitReady flag keeps its current behavior.

The same cleanup belongs in the face, face mesh, image labeler, segmenter and entity extractor components. Some of them go through an Object double cast. The comment in the entity extractor that explains that cast has to be trimmed so it no longer describes a cast that is gone. Where a component already passes an explicit new ComponentRegistrar[] array, removing the casts is enough.

The real check is that everything still compiles. If any registrar were not actually a ComponentRegistrar, the build would now fail, which is the point. A simple test that constructs each component and confirms initialization still succeeds is worth keeping.